SuperFragment and several of its subclasses keep local variables that exist only to be returned on the next line, or that are assigned once and then used in place of another variable. This is the kind of noise that static analysis flags. It makes small methods harder to read. Behaviour should stay exactly the same.

In SuperFragment, onCreateView inflates getLayoutRes() into a local named result and then returns it. getPDevice stores PrimelabService.getPrimelab(getHandler()) in dev and then returns that. Neither local is touched in between, so returning the expression directly is equivalent. The same pattern is in the recvMessage overrides of Wpm and TestFrag, which set a boolean to false and return it. Two other subclasses need the same cleanup. ReportsXLS declares a WaterParam wp as null and later sets it to wpbuf, so it can use wpbuf directly. Measurement copies the loop variable into finalResult for the click listeners, but r is already declared final in the for-each, so the anonymous classes can capture it.

I am keeping the attachToRoot comment in onCreateView, since it still explains the false argument. I am not adding or moving null checks. getPDevice returns whatever getPrimelab gives, as it does now. Nothing beyond compiling and a quick check of these screens needs testing. A test, if any, would only confirm that getPDevice and the recvMessage overrides return the same values as before.